The Discord gateway client fires each outgoing payload straight at the WebSocket without waiting for the previous send to finish. When heartbeats, presence updates and identify overlap, a send can be attempted while another is still pending, and the failure is invisible. Outgoing gateway messages should go out one at a time, in order, and any send failure should be logged rather than silently lost.

Right now `send` grabs the current `socket` and calls `sendText(payload.toString(), true)` directly, ignoring the returned stage. The heartbeat, presence task and identify/resume paths can all call it from different threads, and the JDK WebSocket does not accept a new text send while an earlier one is still outstanding; that send fails, and because nobody looks at the result, the error vanishes. I want sends to be strictly sequential, so I'll keep a tail future in the gateway and chain each send onto it with `thenCompose`, guarded by `synchronized (this)` so that appending to the chain is atomic.

A chained design alone has a trap: if one send fails, every later stage would fail too. Starting each link with `handle((r, e) -> null)` resets the chain, so a single failure doesn't block later sends. Each link also gets a `whenComplete` that warns through `EliteTensuraAddon.LOGGER`. I serialize the text before taking the lock and capture the socket up front, so a reconnect mid-chain still sends to the socket that was current when the call was made. The null-socket drop stays as it is. A test should fire concurrent sends and check that they arrive in order, and that one failed send doesn't block the next.